The price field at the bottom of the promise-sell apply detail view builds its placeholder hint through a UI text helper that is now being renamed and reworked. This view has to keep compiling and keep showing the server-supplied placeholder at size 12 when the price is empty.

Right now `PromiseSellApplyDetailBottomView` imports `ViewTextUtils` and calls `ViewTextUtils.setHint(priceEditText, averageInfo.placeholder, 12)` before it fills in the price. A stored price of 0 turns into empty text, so the hint is what the user sees. The helper is becoming `TextViewUtils`, and its hint method becomes `setTextOrHint` with the same three arguments. I only need to swap the import and the call. I could keep a shim under the old name, but the rename is going on across the codebase (other callers are being updated for renamed getters and providers too), so I'd rather make a clean switch.

I still need to check that `setTextOrHint` acts on the hint the way `setHint` did and does not write the placeholder in as real text. If it did, the empty-price case would break, and the later `setText` of the price might interact with it. A test should check that with a price of 0 the field shows the placeholder as a hint at size 12, and that with a nonzero price the field shows the number.